Removing a page has to keep its objects so the removal can be undone, and they are kept by serializing them. Each drawn object holds an animation sequence, and at the moment that sequence cannot make it through serialization. So deleting a page with animated objects breaks undo. The sequence, including its timing choice, has to survive the round trip.

When a page is removed, its objects are cached for undo by serialization. Every drawn object carries an ObjectAnimationSequence, so that sequence has to serialize cleanly along with everything it refers to. At least one piece of its state is not serializable: MeasuredShape, the flattened-path helper that measures distance along an outline, is a plain class. I make MeasuredShape implement java.io.Serializable. Its data (the flattened outline points with their distances) is plain numeric state, so default serialization should be enough, with no custom writeObject and no need to mark it transient and rebuild it lazily. I still need to check the sequence's other fields for anything that is not serializable.

The test needs to cover more than the write succeeding. I serialize a sequence with setTimingIdx(1) through ObjectOutputStream, read it back, and check that the restored copy still animates the way the original does. At time 5 of 10, the translation of BOX should be about 300. That confirms the timing index and the motion state survive the round trip.